The pawn movement code carries redundant parentheses that make it harder to read. In the en-passant checks of Pawn, the result of b.getPiece is wrapped in an extra pair of parentheses before the cast, and the arrival position is passed to b.isFree inside a doubled pair. In the Nwap subclass, offsets are written as +(1) and +(-1). Nothing is broken. The wanted outcome is the same move generation with plain, idiomatic expressions, so that the four near-identical en-passant conditions and the Nwap offsets read clearly and are easier to review and keep consistent.

In Pawn's move generation, en passant is checked in two branches: one when p.getY() is 5, where arrival is one row up, and one when it is 4, where arrival is one row down. Each branch looks left and right. A capture is added when four things hold: the neighbour at enPassantEnemy is an enemy, it is a pawn, the cast Pawn reports isEnPassant(), and arrival is free. The cast is written ((Pawn) (b.getPiece(enPassantEnemy))), and the free check is b.isFree((arrival)). Both inner pairs of parentheses do nothing. A cast already applies to the whole method call, and a doubled pair around an argument is just noise. With the expression repeated four times, the clutter makes the copies harder to compare for small differences.

I am rewriting all four conditions the same way: ((Pawn) b.getPiece(enPassantEnemy)).isEnPassant() and b.isFree(arrival). The outer parentheses around the cast have to stay, so that .isEnPassant() is called on the cast result and not on getPiece's return. The && chain keeps its order, so the short-circuiting that runs isPawn before the cast is unchanged. I am not merging the four near-identical blocks into a helper. That would be a structural change, while this pass is only about readability at the expression level.

Nwap, which extends Pawn, has the same kind of noise: p.getY()+(1) and p.getY()+(-1). These become +1 and -1. Integer arithmetic is the same, so the arrival positions for its enemy checks do not change. I should look over the rest of Pawn and Nwap for any other doubled parentheses, so the cleanup is consistent.

Behaviour should be identical, so no new test is strictly needed. The existing tests should still cover en passant on both sides for each colour: captures to the left and right from rows 5 and 4, refusal when the neighbour is not flagged en-passant, and refusal when arrival is occupied. They should also cover Nwap's forward-square enemy capture in both directions. If those cases are not tested yet, they would pin down that the move lists stay the same.